The SDK client is referred to in the app by a cryptic short name, `u`, which is an alias of `Client`. That makes constructors and signatures hard to read. The app should use the real `Client` type everywhere, and the alias should no longer exist.

Right now `PushHandler` imports `org.gallarel.rustcomponents.sdk.u` and takes its `client` as `u`. `u` is only a typealias for `Client`, declared in the SDK's client source. Several other classes do the same, including `SessionMediaManager`, `WebCallsRepository`, `BlockedUsersManager`, `CachedSession`, `InitE2eeCoroutine` and `MatrixAuthManager` with its `pendingClient`, builder return types and login lambdas. The alias adds nothing and hides what the type is.

I could leave the alias in place and only switch some call sites. But then both names keep spreading, so I'll delete `typealias u = Client` and fix the header comment that says the app reaches the client as `u`. Deleting it means every import and use of `u` must be changed at once, or the build breaks.

This is a pure rename, so behaviour shouldn't change. The short method names such as `b()` and `f()` stay. The check is that the project compiles with no remaining reference to `sdk.u`. I still need to search for stray uses in files I haven't opened yet.